PasswordView carries casts that add nothing: one on a pin slot fetched from pinViews when a character is deleted, and one on the null passed to the camera launch when an unlock is pending. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When a character is deleted, the cancel path pulls the pin slot out of pinViews and casts it to CustomerView before blanking it with showWithoutEffect. The unlock path calls lockManager.startCameraWithPackage with a null cast to String. If pinViews is declared with CustomerView as its element type, which it probably is, the first cast does nothing. The second only matters if another overload of startCameraWithPackage takes a different reference type. If one takes a type unrelated to String, a bare null becomes ambiguous and compilation fails.

So before dropping the String cast I need to check lockManager's overloads, and I should confirm the declared type of pinViews. If both checks pass, the bytecode and runtime behaviour are unchanged, and no other code needs touching. A test has little to pin down beyond the build compiling cleanly. At most, an existing test could confirm that deleting a digit still blanks the previous slot and that a pending unlock still opens the camera with no package.